The page size of 30 and the mode strings "model_video" and "model_audio" are written out as literals in many screens. Changing the page length or renaming a mode means editing every copy, and a missed copy silently breaks paging or routing. These values should be defined once and shared.

In this fragment, the load-more handler trims a trailing partial page using infoList.size() % 30 before appending the next page. The item-click path compares model with the literals "model_video" and "model_audio" to decide between PlayVideoActivity and AudioDetailActivity. The same 30 and the same strings also appear in the list activity's switch, the adapter, BookFragment, LibraryListFragment, NewsListFragment and PlanExpertOpinionFragment. If any copy drifts from the rest, that screen drops the wrong number of items or opens nothing.

I'll point this fragment at WebMethodUtil.pageSize, model_video and model_audio, which live in the shared service class, rather than at a local constant here, because the other screens need the same values. The mode names have to be compile-time constants, since VideoListFragmentActivity and BookFragment switch on them. The trimming arithmetic and the loop bounds stay the same. Each file still needs its import checked. A test should confirm that 65 items trim to 60 and that each mode still opens the right activity.